When devices are set up through the installation configuration, each one is stored with the type "mini camera", whatever was actually found. Regular cameras end up with the wrong type in the configuration store. Each device should be stored with the type detected for it.

Right now `InstallationConfigurationViewModel` builds each stored device from the discovered entry. It copies the model name, discovered name and firmware version from that entry, but it hardcodes `OnboardingDeviceType.MINI_CAMERA` as the type. Anything later in the flow that reads the type from `ConfigurationDeviceDataStore` therefore sees a mini camera, even when discovery found a full camera. The discovered item already carries a `type`, so the fix is to pass `it.type` through instead of the constant. I don't plan to infer the type from the model name, because that would repeat logic that discovery has presumably already done. I should still check that every source feeding this list fills in `type` sensibly.

For the test, `InstallationFlowTest` already takes two regular cameras through to `installingDevicesFragment`. Once it is there, I'll read each serial back from `ConfigurationDeviceDataStore.getInstance().getDevice(serial)`, taking the first emission with `first()` inside `runBlocking`. Then I'll assert that both types are `CAMERA`, which would have failed under the hardcoded value.